Photo grid thumbnails and album covers in the picker show the placeholder image while every picture is still loading, so the placeholder probably flashes across the grid whenever it fills or scrolls. The placeholder should appear only when an image cannot be loaded. Images that load normally should go straight from empty to the picture, and broken items should still be clearly marked.

In GlideEngine, loadGridImage loads the url at override(200, 200) with centerCrop. loadAlbumCover loads a bitmap at override(180, 180) with sizeMultiplier(0.5f) and transform(new CenterCrop(), new RoundedCorners(8)). Both pass R.drawable.ps_image_placeholder to placeholder(), so Glide draws it from the moment each request starts until the bitmap arrives. In a recycled grid that means every rebound cell shows the drawable briefly. What we actually want is a marker for items that fail, such as a missing file or an undecodable one. So I am moving the same drawable from placeholder() to error() in both methods and leaving the size, multiplier and transform calls alone. I considered keeping placeholder() and adding error() next to it, but that keeps the flash that is the whole complaint.

One edge case: with no placeholder, a recycled ImageView is probably blank while the new request runs, which is fine. For a null url, Glide probably falls back to the error drawable because no fallback() is set, so those items are still marked. The album-cover comment still says "followed by the same placeholder". That is loosely true, since it is the same drawable, but I'll check that the comments still read sensibly. A test should pin down that a failed load ends with ps_image_placeholder in the view and that a successful load never shows it first.